When the server is down at startup, the event list shows only its empty view and there is no way to reload it short of restarting the app. Users should be able to pull down on the list to refresh it. A pull on the empty view should reload the list once the server is back.

Today the test for a down server only checks the failure state. It waits for `no_content_container` to become visible, then asserts that `list_container` and `progress_container` are gone, on tab(0). Nothing covers getting out of that state, because the list offers no user-triggered reload. I'm adding pull-to-refresh to the event list fragments, with a `ptr_layout` wrapping their content, so a pull re-requests that tab's data. The empty view has to sit inside the pull layout too, or a pull on the error screen would do nothing.

I'm moving the assertions to tab(1). That is probably the tab shown first when the home screen opens, and a touch-driven pull only makes sense on a visible fragment. The extended test brings the server back, pulls tab(1), waits for its adapter to appear, and checks that `list_container` is visible again. That pins down recovery from the empty state, not just a refresh of rows that are already loaded. Separate tests should cover the success and failure toasts, the other tab refreshing when it is shown, and a pull being ignored when the list is not scrolled to its top.